The shared composable dispatcher no longer lines up with the renamed approval, repository and live-window types. It still reads the current Mac through the repository's old field. It checks the approval source against the old mode type. It imports the live-window state and the filter reference from packages that have moved. The approval decision section and the live-session branch must keep working on the new model: the right device id for the current route, and the parked-window flag set only for approvals parked by a window.

Today the approval branch of `DispatchLambda.f` builds its `DecisionSection` call by reaching into `approvalViewModel2.repository.currentMac.R` for the `MacRecord` and its `deviceId`. The last boolean comes from `approvalViewModel2.source instanceof ApprovalMode`. The live-session branch casts `liveWindowState.getValue()` to `LiveWindowState`. The file imports `refs.FilterFunctionRef`. All of these refer to fields, types or packages that have been renamed or moved. The sibling `ComposeLambda` now reads the device id through `getRepository().getRouteState().getValue()`, so this file has to follow the same route.

I keep each call site's shape and only retarget it. The device id comes from `getRepository().getRouteState().getValue()`, still cast to `MacRecord`, so `DecisionSection` receives the same kind of value as before. The boolean becomes `getSource() instanceof WindowParkedApproval`, going through the accessor rather than the field. The live-window value is cast to `ConnectionState` from `app.livewindow`. `FilterFunctionRef` is imported from `app.filter`. I could rework the branch to take the device id from somewhere else, but the approval detail content already reads it from the route state. Using one source keeps the detail view and the decision section in agreement. The comment above the `DecisionSection` call still names `ApprovalMode` and probably needs a look.

For edge cases, `instanceof` gives false for any other source kind and for a null source, so those approvals show no parked-window affordance. The `MacRecord` cast assumes the route state always holds a record, as the old field did. A test should check that `DecisionSection` receives the current route's `deviceId`, and that the flag is true only for a window-parked source.